When a seller submits a used book and then leaves the sell screen (back button, or the screen otherwise closing) before the server has answered, things go wrong. The "sending" progress dialog stays attached to a screen that no longer exists. When the server's answer finally arrives, the screen still tries to open its image-upload dialog on a dead window. The book's images must still be uploaded in that case, both of them. The closed screen must not leak or open any dialog, so that leaving early neither crashes the app nor loses the listing's pictures.

Today `SellItemActivity` opens a `ProgressDialog` while the item is sent, inside what is probably an `AsyncTask`'s pre-execute step. It keeps that dialog only as a local `mProgressDialog`. When the result comes back, the handler starts the image uploads. It then builds a second `ProgressDialog` for the image upload and shows it. A posted `Handler` callback dismisses it after a delay and finishes with `RESULT_OK`. Nothing ties either dialog to the activity's lifecycle. If the user presses back while the request is in flight, the activity is destroyed with the sending dialog still showing. The late result then calls `show()` on a window whose activity is finishing. It probably also dismisses the first dialog against a dead window.

I want the screen to remember whichever dialog it currently has up, in a field. In `onDestroy` it dismisses that dialog, so it goes away with the screen. A later dismiss from the result handler is then harmless, because dismissing an already dismissed dialog does nothing. In the result handler, I return early when `isFinishing()` or `isChangingConfigurations()` holds. That check goes after the upload loop and before the image dialog is built, so the uploads still start but no dialog or delayed finish follows. I could instead cancel the task in `onDestroy`. That would drop the images of a book the server has already accepted, which is the opposite of what is wanted. Guarding only with `isDestroyed()` would miss the window between `finish()` and destruction.

One edge case is a rotation. The guard treats it the same as a close, so the uploads proceed without a dialog. Whether the recreated screen should show progress needs a separate look. I assign the field right after each `show()` so it always holds the latest dialog.

The test has to make the server's response wait until the screen is gone. I can wrap the upload script in the test server behind a latch. Then the test clicks submit, grabs the sending dialog, presses back, and drives the controller through pause, stop and destroy. It should check that the sending dialog is no longer showing. After releasing the latch and idling, it should count exactly two started `UploadService` intents. It should also check that the latest dialog is still the sending one, meaning no new dialog was opened.